Today every request from ConexaoServidor goes to whatever host is hard-coded in the URL the caller passes. That makes it impossible to point the app at a local or test server without editing URLs throughout the code. I want to set a "servidor" system property (e.g. -Dservidor=http://127.0.0.1:8099) and have requests go to that server instead, keeping the same path and query string. Without the property, behaviour stays unchanged.

ConexaoServidor has two connection methods. Each builds a URL straight from urlStr, opens an HttpURLConnection, and sets connectTimeout to HTTP_TIMEOUT and readTimeout to HTTP_TIMEOUT - 1000. Callers build full URLs with the production host baked in, so redirecting traffic to another server would mean touching every caller. The narrowest place to intervene is where both methods turn urlStr into a URL. I'll add a small private helper that reads System.getProperty("servidor"). If the property is absent, the helper returns urlStr untouched. Otherwise it concatenates the property with URL(urlStr).file, which is the path plus the query. Both methods then wrap their URL construction with it. That keeps timeouts, headers and parameter handling exactly as they are.

Edge cases: the property is expected to have no trailing slash, because file already starts with "/". A double slash would otherwise appear. Any fragment in urlStr is dropped, which is fine for HTTP requests. The helper parses urlStr inside the existing try, and a malformed URL would have failed at the same spot anyway. A test should check three cases: without the property the URL is identical; with it, the host is replaced while path and query survive; and both methods are affected.